Syncing journals leaves local data wrong in several ways. A user or care-team member with several permissions keeps only the last one after a sync. Some loaders deliver results to the observer on the background thread, not the main thread. Refreshing one journal's medications wipes every journal's medications, including unsynced local ones, and the later stale-row cleanup removes nothing useful. Merging a procedure can leave its temporary-guid duplicate behind. Sync should keep every permission, keep each journal's data separate, keep unsynced local edits, and deliver callbacks on the main thread.

Permissions first. When storing a journal's permissions for the current user, and in saveCareTeamMemberPermissionsToDb for care-team members, the code calls SugarRecord.deleteAll on JournalPermission for the journal/user pair inside the loop over getPermissions(). Every pass wipes the rows the earlier passes wrote, so only the last permission's JournalPermission survives. The delete is meant to clear old state once, so I move it above the loop and leave it under the existing null check. A null permission list then still leaves stored rows alone. An empty list now clears them, which seems right, since the server says there are none.

Several Observable.create blocks, such as the care-team member loader, the journal loader and one that emits null, call observer.onNext and observer.onCompleted inside call(Subscriber). That skips the chain completely. The observer runs on the io thread despite observeOn(AndroidSchedulers.mainThread()), and the subscriber the chain built never gets an event. Any UI work in those callbacks is on the wrong thread. Emitting through subscriber fixes both problems. I should check the rest of the class for the same slip.

The medication refresh is worse. SugarRecord.deleteAll(Medication.class) with no WHERE clause empties the table for every journal, and that includes medications made offline that haven't reached the server yet. The fix limits the delete to journal_id = ? and to rows whose _id differs from temp_id. Going by the comment and the schema, a locally made medication probably keeps _id equal to temp_id until the server gives it a real id, so this condition keeps unsynced rows. I'd rather use that than the synced flag, because the same notion is needed in the cleanup below and the two should match.

That cleanup query is simply broken. It tests "_id = ?" with the journal id as the first argument, so it compares a medication id with a journal id and probably matches nothing. It also filters on guid NOT IN a list that prependArg builds from the response's medications. I change it to journal_id = ?, use "_id <> temp_id OR for_deletion = 1" as the synced-or-pending-delete test, and use _id NOT IN. I still need to check that the values prependArg takes from medications really are server ids and not guids. If they are guids, the column has to stay guid. The existing isEmpty guard still keeps the IN list from being empty.

In the procedure merge, the follow-up delete targets "guid = ? AND journal_id = ?" using procedureToSave.getTempGuid(). The row that sits under a temporary guid is the local one, procedureFromDb. The incoming copy probably has no temp guid, or a different one, so the delete misses and a duplicate stays. I switch it to procedureFromDb's temp guid and journal id. I need to confirm procedureFromDb is non-null on that path.

Tests should cover these cases. Syncing two or more permissions for one user stores all of them. Refreshing one journal's medications leaves other journals' rows and local-only rows (_id equal to temp_id) in place. The cleanup removes synced rows missing from the response but keeps the ones present. A procedure merge leaves no temp-guid row. The observers touched here get onNext and onCompleted on the main thread.